The vote activity screen calls helpers that no longer exist where it expects them. It uses `DataFormatUtil.normalize` for the HTB and BTC balances and `ApiRegistry.INSTANCE.vote` to submit a vote. The shared formatting utilities and API registry are being reorganised, so this screen needs to move to the new entry points. Balance display and voting should keep working as they do today.

Today the screen reads the "HTB" and "BTC" entries from the balances map when that map is non-null. It runs each through `DataFormatUtil.normalize` and then `CommonUtils.formatDecimal(..., 0)`, and shows the result with a " VOTE" suffix. A vote goes through `ApiRegistry.INSTANCE.vote` with the activity id, symbol, count and compensate value, using a String `ResponseListener`. Other callers are being repointed at once: wallet totals now go through `MarketUtils` and `MarketCoinCache`, and the parachain adapters now go through `ApiRegistry.resultHandler`. So this file has to follow the same move, or it stops compiling.

I'll use `DataFormatUtil.formatTenDigits` in place of `normalize`. It probably yields the same plain decimal string before the zero-decimal format, but I should check that it matches for very large and very small values. The submit call moves to `ApiRegistry.socketService.freezeAsset` with the same arguments and listener, so the success and error handling stays put. A test should pin that the balance text still shows whole numbers, and that a successful vote still triggers the reload.